The privacy dashboard's route-policy error branch still refers to an error state type and field that no longer match what the route policy emits. The error screen should react to the real error state and show its exception message, so failures stop going unreported or breaking the build.

Inside PrivacyDashboardComposable, the route state is read and branched on. A scroll state is created before the branch for every state, and then an instanceof check on RoutePolicyError decides whether to call ErrorScreenComposables.ExceptionMessage with that object's cause. The error state the route policy produces is probably now ErrorState7, which holds its throwable in a field called exception. So the current check either never matches or will not compile, and a failure falls through to the loading and other branches with no error shown. I'm going to retarget both the instanceof test and the cast to ErrorState7 and pass its exception field.

The group key -860682197, the other ExceptionMessage arguments, and the matching composer.s(false) stay the same, so the composer group structure holds. I still need to confirm that nothing else in the project uses RoutePolicyError. A test should push an ErrorState7 through the route policy and check that the exception message renders and not the loading branch.